Two problems in our shared UI helpers. First, alert dialogs go silent for good after a screen is rotated or finished while one is open. Only one dialog may show at a time, and that guard is released only when a button is tapped, so a dialog lost with its screen blocks every later one, including error and permission prompts. A destroyed screen should close its dialog, and the next dialog should still appear. Second, amount formatting can show the wrong whole part: "1234.75" should read "₦1,234.75", with the whole part not rounded.

Today `showAlertDialog` returns early whenever `DialogState.isShowing` is true. It sets the flag after `show()`, and only the button handlers clear it. The dialog cannot be cancelled. When the activity is destroyed for a rotation or a finish, the dialog goes with its window, but no button is ever tapped, so the flag stays true. After that, every call returns without showing anything. More screens are about to lean on this helper, with new "permission denied / grant" prompts in device activation and signup, so a stuck flag would hide them too.

I want the flag to follow the dialog itself. A dismiss listener on the created dialog clears `DialogState.isShowing`, whatever closed it. When the context is a `LifecycleOwner`, I also observe its lifecycle and dismiss the dialog on `ON_DESTROY`. That dismissal clears the flag and probably avoids a leaked window as well. I could instead reset the flag in a base activity's `onDestroy`, but that would miss any non-base screen. It would also tie global state to one class, where the dialog should own its own cleanup. Button handlers already call `dismiss()`, so the listener runs again there, and clearing an already-false flag is harmless. A context that is not a `LifecycleOwner` still gets the dismiss listener. I keep setting the flag after `show()`, so an exception from `show()` still leaves it false.

For `formatAmount`, the current code passes the whole formatted string, decimals included, to `formatCurrency` and then appends the decimal part. `formatCurrency` probably rounds, so the whole part can come out one too high. I format only `substringBefore(".")` and fix the doc example to a value where rounding would show. A test should recreate an activity while an error alert is open. It should then check that no second alert appears and that a new `showAlertDialog` call does show its text.